Sound effects across the UI are triggered with bare numbers such as 61, 62, 63, 9 and 15. That makes it hard to tell which sound a button plays. Any reordering of the sound pack would also silently break those calls. Every call should name the sound it means.

In this class, three touchDown handlers call GSound.playSound(61) before returning true. Number 61 is the generic button click, but nothing at the call site says so, and the same literal is repeated across many screens and dialogs. The sound asset table probably already exposes named indices for these sounds, so I'll reference PAK_ASSETS.SOUND_U_BUTTOM (the spelling is as it stands there) rather than introduce a local constant or a helper. A local constant would just duplicate the table and could drift from it. A helper like playClick() wouldn't cover the other literals, such as the cancel sound 62 or the gift sounds 15 and 63 used elsewhere.

Each handler's behaviour stays the same as long as SOUND_U_BUTTOM equals 61. I should confirm that in the asset table, and likewise confirm that the cancel sound and the others match their old numbers. Every file that now names PAK_ASSETS needs the import if it doesn't already have one. A check worth keeping is that each named constant resolves to the index it replaces, so the audio heard is unchanged.